The method in DataHelper that searches contacts while leaving some out names its second argument `receiverName` and says in a comment that it takes names. It actually excludes phone numbers. The misleading naming invites callers to pass names, which would silently exclude nothing. The parameter and comment should say numbers.

`searchContactsExcluding` takes a string array called `receiverName`. It builds a " NOT IN (?,?,?) " fragment with one placeholder per element and adds each element to a list called `excludedNumbers`. The list name shows the values are phone numbers, and they are probably matched against a number column further down, but the parameter name and the comment both say names. Someone reading the signature could reasonably pass display names and get no exclusion at all. So I'm renaming the parameter to `numbers` and rewording the comment to "For three numbers…".

The rename changes only the local name, not the signature's types, so callers compile unchanged and the null and empty-array guard behaves as before. I'm leaving the method name and `String.valueOf` conversion alone, since they aren't misleading. Behaviour is identical, so no new test is needed. An existing test that excluded numbers should still pass.